In the doctor profile videos fragment, the field holding the YouTube video is named as if it held a full URL, yet it only ever holds the video id taken from the end of the link. The name misleads anyone reading or changing the playback code. Rename it so its name says it is an id. Playback behaviour must stay exactly as it is.

The fragment takes a video URL, keeps only the text after the last "=" (for "watch?v=abc123" that is "abc123", and with no "=" the whole string), and stores it in mYoutubeUrl. Later, in the initialization callback, it passes that value to mYouTubePlayer.loadVideo, which expects a video id, not a URL. So the field already holds an id. Only its name says URL, and the comment about the asynchronous initialize call repeats the wrong name. A reader could easily assume a full link is stored and try to "fix" the extraction or pass it somewhere that expects a URL.

I'll rename the field to mYoutubeId and update every reference: the assignment from the substring, the loadVideo call, and the comment near the initialize call. That should be all of them, but I'll search the file to confirm no other use remains. Extracting the id into a helper or making the parsing more robust would be a separate change, so I'll leave the substring logic, the fragment replacement and the loadVideo-then-play sequence untouched. Since this is a private field, no other class should reference it. Behaviour is unchanged, so a test would only need to confirm that a "watch?v=abc123" URL still leads to loadVideo receiving "abc123".